The math blocks grid has a thin strip of pixels past the last row and last column. A drag that starts in that strip can swap cells with an invalid source, and it should do nothing. Also, if the game is paused before the board is built, the saved board must not be overwritten or lost. It should still be there on the next resume.

The touch handler turns the action-down point into row1 and col1 by integer division by size, and the release point into row2 and col2. It checks only the release cell against the grid bounds before calling swapColors. The grid is probably a little wider than nrCol times size, so a press in that leftover strip gives row1 or col1 equal to nrRow or nrCol. That source is off the board, yet Common.neighbours can still accept it next to a real cell. I am adding upper bounds on row1 and col1 to the same condition. Lower bounds are not needed because a press on the view cannot give negative coordinates.

setPreferences runs on pause and calls saveGameStatus. When a pause comes before setUpGrid has run, pixelValue is still null. Returning early leaves the stored board as it is. The test loads a saved board, runs setup, pause and resume, and checks that saveGameStatus returns that board. It then drags from just past the tenth row and column into a real cell and checks the board is unchanged.